The navigation-args classes read their bundle through helper calls into `org.spongycastle.asn1.cmc.a_2` to check keys and copy booleans. That ties screen navigation to an unrelated crypto package. Argument parsing should depend only on `Bundle` and work the same way.

In `AddKkmFragmentArgs.fromBundle`, the presence check for "kkmId" calls `a_2.y(AddKkmFragmentArgs.class, bundle, "kkmId")`, and the "firstLaunch" value goes through `a_2.r(bundle, "firstLaunch", __result.arguments, "firstLaunch")`. The names of those helpers say nothing about what they do. Since `y` takes the class, it probably sets the class loader and then checks the key. `r` probably reads a boolean and puts it into the map. I'm inferring both from the call sites, so I'll compare them with `a_2` before I replace them. Inlining the steps is clearer than writing a new local helper, because the neighbouring "firstLaunch" check already calls `bundle.containsKey` directly.

So I'll set `bundle.setClassLoader(AddKkmFragmentArgs.class.getClassLoader())`, use `containsKey("kkmId")`, and store `bundle.getBoolean("firstLaunch")`. The missing-key exceptions and their messages stay as they are. The same pattern has to be replaced in AddTerminal, EvneVex, CreateOrganization (which also drops the `a_2` import), ScanLoyalty, SupplyDocument, CreateEvneVex, InventoryFragment and PurchaseInvoice, and probably in other Args classes too.

Tests should check three things. A bundle with "kkmId" and "firstLaunch" parses into the right values. A missing key still throws `IllegalArgumentException` with the same message. Defaults still apply where a class has them, such as popBackStack=true and isOnlineOrder=true.